MultiImageView converts dp to pixels with two different helpers. One is DensityUtils from the circle model package, which takes a Context. The other is DisplayUtils from com.nd.base. Several utility classes across the app do the same job. The view should use the single shared density helper that the rest of the app is moving to, so that dp conversion behaves the same everywhere.

Right now MultiImageView computes gapSize with com.nd.circle.model.DensityUtils.dip2px(getContext(), 3.0F). That relies on getContext() being available during field initialisation, as the comment notes. It computes the grid thumbnail size with com.nd.base.DisplayUtils.dip2px(100). Elsewhere the project is settling on com.nd.base.DensityUtils.dp2px(float). That helper reads density from ResourceUtils' resources and rounds by adding 0.5. Other callers are being switched to it from dpToPx and dip2px as well. So the fix here is to import that class, drop both old imports, and call dp2px in both places.

One thing to check is whether the old helpers rounded the same way. If they did not, gaps or the "@…w_…h.jpg" thumbnail URL size could shift by a pixel. ResourceUtils also needs to be initialised before any MultiImageView is built. I still need to check whether anything else uses the old circle DensityUtils or base DisplayUtils before they go away. A test should pin dp2px(100) and dp2px(3) against a known density.